The waitFor helper in the test harness gives up after ten seconds. On slower machines, conditions that would eventually hold, such as views appearing or images arriving, fail spuriously. Tests should wait longer before declaring failure, so that slowness alone no longer breaks them.

Right now waitFor in AppHarness runs the main looper in a loop until the given Callable returns true. It treats a thrown exception as "not yet" and remembers the last one. When System.currentTimeMillis() passes a deadline ten seconds out, it throws an AssertionError saying "condition not reached in 10 s". The loop also moves the clock forward, because Picasso hands images over after a delay. Ten seconds is probably tight when the host is loaded, and then tests fail for no real reason.

The smallest fix is to raise the deadline to thirty seconds. I also need to update the javadoc and the failure message so they report 30 s and nothing misleads anyone. Passing tests are unaffected, since the loop returns as soon as the condition holds. Only real failures take longer to surface. I could make the timeout a parameter, but every caller would need to change and the problem is global, so one longer constant fits better.

Other callers or docs that mention ten seconds still need a look.